WalletViewModel extends an unclear base class, p1_2, and overrides d(), so it is hard to see that this is an ordinary AndroidX ViewModel whose subscriptions are disposed on clearing. It should read as a standard ViewModel with the usual clearing hook, matching the other view models.

Right now WalletViewModel imports androidx.lifecycle.p1_2, extends it, and overrides d() to clear its CompositeDisposable. Every subscription is collected in disposables, so this override is the one place where they all end. The names say nothing about the lifecycle. The companion view models (NotificationViewModel, GenreMoreViewModel, SearchResultViewModel, DisposableViewModel) are being moved to ViewModel and onCleared() in the same pass. The factories are moving to ViewModelProvider.Factory with create(). So the wallet class has to follow, or it will no longer line up with the base type the rest of the code uses.

The body stays as disposables.clear(). Only the import, the supertype and the override name change. I keep clear() rather than switching to dispose(), so behaviour is unchanged. What I must make sure of is that onCleared() really overrides the framework hook, so disposal still happens when the view model is cleared. A test should confirm that clearing the view model leaves no active subscriptions in disposables.